Calling printWithPageSize with a tag (label) page size crashes today: the method only accepts a regular PageSize and anything else throws ClassCastException. Label printing needs to set the tag page size through this same entry point and then print the job.

Right now printWithPageSize takes a generic T but unconditionally casts it to PageSize and stores it in this.pageSize, and a comment even warns that the cast throws ClassCastException. The class already has a tagPageSize field, so label printers have somewhere to keep their size, but this method gives them no route to set it. Passing a TagPageSize therefore blows up before print2 is ever reached.

I am adding an `is TagPageSize` check: if it matches, the value goes into tagPageSize, and otherwise it falls back to the existing PageSize cast. I am keeping the fallback cast rather than silently ignoring unknown types, so a wrong argument still fails loudly, and I am updating the comment to say so. The print2 call with retryFailed stays as it is. A test should confirm that a TagPageSize sets tagPageSize and leaves pageSize unchanged, that a PageSize still sets pageSize, and that any other type still throws ClassCastException.